The fields in the shaw activity carry meaningless names such as newbie, taxes, pike and dilip, so neither the activity nor its tests say what the state is for. Rename them to describe their role, for example the per-view counter the gallery uses for ad scheduling, without changing behaviour.

The activity keeps its state in fields whose names say nothing about their use. One example is newbie, an int initialised to 0 that the ad scheduling test resets before driving the gallery adapter's getView. Others are taxes, which holds the default settings version, and dilip and haridas, which hold the "vineet" preferences and their editor. I'm giving these fields names that describe their role: viewCount, defaultVersion, prefs and editor. Stored preference keys such as "shooting" and "micronesia" keep their current strings, so cached data still reads back. The setup in AdSchedulingTest writes the counter directly, so the rename breaks that test unless it changes in step.

This is a pure rename. In this test only the two places that reset the counter change, and every assertion stays the same: the ad is still expected to show once after a single getView. RemoteSettingsTest gets the same treatment, and its local taxes becomes defaultVersion to match. Some test names there still say "Taxes", which is probably worth a look. The existing tests should pass unchanged as proof that behaviour is preserved.